In the listening screen, reading aloud goes wrong in a few ways. If a chapter has no questions, every question after it is numbered one position off from what is actually read, so tapping or highlighting lands on the wrong item. If I pick a single chapter and then switch between answer mode and analysis mode, reading jumps back into the whole bank instead of staying in the chapter I chose. Leaving the screen also leaves the reading service bound. Switching modes should keep the picked chapter and its numbering, and closing the screen should let go of the service.

The question list is built in two loops, one early in the activity and one later around the load of questions. Each gives every question an index with setIndex and then bumps the index once more for the chapter title, because a title takes a slot in the spoken list. That extra bump happens even when the chapter has no questions. Such a chapter never goes into chapterList or the spoken list, so its phantom slot shifts every later question's index by one against its real position in contentList. The fix is to move the title increment inside the questionBeans.size() != 0 branch, and to do it in both loops. If only one is fixed, the two numberings disagree again.

The mode toggle has a related problem. It flips answerMode, then always calls refreshContent(chapterList), and then plays at Math.max(adapter.getSelectedPosition(), 0). When a single chapter has been picked, the spoken text is rebuilt from every chapter, so that position now points into the full bank. One option is to keep track of which chapter is picked and filter chapterList again. But refreshContent is already the one place the spoken text gets built, and whatever list it was last given is exactly what is being read. So I record that list in a spokenChapters field inside refreshContent and rebuild from it on toggle. The picked chapter and its own numbering then survive the switch. spokenChapters starts as an empty list. If the toggle could fire before any refreshContent call, the rebuild would produce nothing, so I still need to check that content is always loaded first.

The service is bound with an anonymous ServiceConnection that is never kept, so onDestroy can't unbind it. I assign it to a connection field right where bindService is called, and unbind in onDestroy when it is non-null. The guard only covers the case where binding was never attempted. Whether unbinding after a failed bind needs more care is worth a look.

A test should open the screen, start the engine, and check the spoken text question by question. Then it should collapse the list, pick one chapter by its header, tap its first question, and assert that everything read belongs to that chapter from its 第1题 to its last. Toggling answer mode should keep reading inside that chapter, without the analysis. A bank with an empty chapter would pin the index fix directly.